Lazy values across the app are built with a project-specific thread-safety mode enum, while the Kotlin standard library already offers the same modes. Having two parallel mode types is confusing and invites mismatches. Call sites should use Kotlin's standard `LazyThreadSafetyMode` so the modes come from one place.

In ArWatchSupplier the AR setup path creates the `buildConfig` lazy through `LazyFactory.create`, passing `LazyMode.SYNCHRONIZED` from `base`. Other call sites, such as the order, bank-info and add-goods handlers, pass a `LazyMode` too, some from a `runtime` package, with either SYNCHRONIZED or NONE. The project's `LazyMode` duplicates `kotlin.LazyThreadSafetyMode`. The fix is to pass the standard enum, keeping the same constant at each call site so locking behaviour does not change: SYNCHRONIZED stays SYNCHRONIZED, and NONE stays NONE for the main-thread-only webView.

This only compiles if `LazyFactory.create` accepts `LazyThreadSafetyMode`. I still need to check its signature, and it probably changes alongside. Here I swap the import from `base.LazyMode` to `kotlin.LazyThreadSafetyMode` and update the one call. Any remaining `LazyMode` usages elsewhere must move too, or the build breaks. A test should confirm that a SYNCHRONIZED lazy still computes its value once and returns the same instance on every `getValue`.